The UI still reaches skin colors through the old `cn.zenrevik.mod.skin.SkinMgr` class. Skin handling now lives in `app.skin.SkinManager`. Adapters such as the car sound-effect brand list should resolve themed text colors through that class, so that all skinning goes through one place.

Right now `CarBrandListViewHolder` imports `cn.zenrevik.mod.skin.SkinMgr`. Its constructor colors the brand name with `SkinMgr.getInstance().getColor(R.color.text_color)`. The same pattern repeats in other adapters and helpers: `StateUtils`, `MVPlaylistAdapter`, `QualityChoiceAdapterV2` and `TextTitleAdapter`. They all call `getColor` on the singleton, and some also call `getDrawable` or `isDeepMode`. The skin API is moving to `app.skin.SkinManager`, and these call sites have to follow it. That way nothing keeps depending on the old package.

The call shape stays the same, `getInstance()` then `getColor`. So I will swap the import and the class name and leave the logic alone. I won't add a wrapper or a delegating shim, because that would keep two entry points alive. The color is still applied once, when the holder is built. That means existing holders keep their color until they are rebound, exactly as they do today. Other files not covered here probably still reference `SkinMgr`, and I need a project-wide search to catch them. The import now sorts out of order, but that is only cosmetic. A test or manual check should confirm that the brand name shows the same `text_color` as before in both skins.